Album-art code in the player list adapter holds an album id in a variable called trackId, and the helper parameters are called song_id. That misleads readers into thinking art is looked up by track. The names should say what the value really is, with no change in behaviour.

In getView, the local long trackId is filled from currentTrack.getAlbumId() and passed to MediaUtils.getAlbumArtUri, which appends it to the albumart content URI. So the value has always been an album id, and the name trackId is simply wrong. The same mismatch exists in the pager adapter's field and in the song_id parameters of getArtwork, getCurrentArtwork and getAlbumArtUri, along with their doc comments. I want all of these renamed to albumId together so the call sites and signatures read consistently. Because it is only a rename, no caller's arguments need to change.

While I'm in the embedded-picture branch, the getPath().toString() passed to retriever.setDataSource is redundant if getPath returns a String, which the contains call suggests. I'll drop it here and in the pager adapter. Nothing should behave differently. A test only needs to confirm that the list still shows MediaStore art for ordinary tracks and the embedded picture for MetadataChange files.